Some cases in the ProviderFactory8 switch obtain dependencies by casting a Provider3 to a concrete factory class and calling its accessor, such as configOption() or get() on ConfigOptionFactory or ConfigHolderFactory. That fails with a ClassCastException whenever another provider is bound. These cases should take the dependency through the generic provider interface, so any conforming provider works.

In case 2 the config option comes from casting arg0 to ConfigOptionFactory and calling configOption(). Case 3 does the same cast on provider2. Case 17 casts arg2 to ConfigHolderFactory and calls get(). Each of these ties the switch to one concrete provider class. Several other dependencies in the same cases already use get() on the Provider3 and cast the result, for example DataSource2, Executor and ExecutorHandle. I will make these three follow that pattern: call get() and cast the returned value to ConfigOption or ConfigHolder4. Constructor arguments and the rest of the logic stay the same. If the bound provider returns the wrong type, the cast now fails on the value rather than on the provider, which I accept.

I am not touching ClientHandleFactory in case 3 or InstanceFactory in case 17. The instance field read probably needs a separate look. ProviderFactory6 has the same problem with StateProvider, so it gets the same fix. A test should bind a plain Provider3 that returns a ConfigOption or ConfigHolder4 and confirm that cases 2, 3 and 17 build DataSourceTask, ClientOperation and the snapshot task without a ClassCastException.